The per-column operator table in JiraIssueColumns is named SUPPORTED_OPERATORS2. The trailing "2" is unclear and says nothing about what the table holds. I want it to have a descriptive name so readers see it lists the filter operators each data source column accepts. Its contents and behaviour stay the same.

JiraIssueColumns keeps a public static String array of comma-separated operator lists, one entry per data source column. The comment above it says each column has supported operators to be filtered by, but in general unified ones. When the column metadata is built, the loop reads the entry at index i and puts it into the context under "other:supportedoperators", alongside URL_NAMES[i] and DESCRIPTIONS[i]. The name SUPPORTED_OPERATORS2 hides that per-column meaning, and the "2" hints at a sibling that this file doesn't explain. COLUMN_OPERATORS states the purpose and fits the naming of the neighbouring parallel arrays.

This is a pure rename. The array contents, their order and the context key all stay as they are. Because the field is public, I still need to search the project for any other references and update them, or compilation will break. A test should check that "other:supportedoperators" for each column still matches the same operator string at the same index. I'm also tidying a snake_case local in JiraConnector in the same spirit.